On the create-parking-reservation screen, the error card and the submit button ignore the view model's state. A user with no license plate registered gets no visible error, and the "reserve parking" button stays clickable even when a reservation cannot be submitted. The screen should show the error card whenever the view model reports an error type and hide it otherwise. The submit button should be enabled only when the view model says submitting is allowed. Both should update live, for example after the user adds a plate and comes back to the screen.

Right now the hand-written binding for fragment_parking_reservation only finds its views and wires the submit button to onCreateReservationClicked(). Its executeBindings is empty. It is constructed with zero observable slots. hasPendingBindings always returns false, and onFieldChange ignores every change. Setting the view model stores it but never asks for a rebind. As a result, errorCardView and btnCreateReservation never reflect getErrorMessageType() or isSubmitEnabled(). The view model probably computes both correctly, but nothing reads them.

I want to keep the binding in the style of the generated bindings rather than observe LiveData from the fragment by hand. That way the fragment keeps only calling setVariable, and the lifecycle-aware observation stays inside ViewDataBinding. So I pass 2 to the super constructor, for two local field slots: slot 0 for the error LiveData and slot 1 for the enabled LiveData. I register both with updateLiveDataRegistration on every executeBindings, which also swaps observers cleanly when a new view model arrives. I also add a dirty flag. setVariable and invalidateAll set it and request a rebind, hasPendingBindings reports it, and executeBindings clears it. onFieldChange sets the flag and returns true for either slot, because both fields drive a single small rebind and splitting them isn't worth it.

Edge cases. With no view model, both LiveData are null, so the card is GONE and the button is disabled. The error card is visible only when the LiveData exists and its value is non-null. The button is enabled only on Boolean.TRUE, so a null value counts as disabled. LiveData updates only reach the binding if it has a lifecycle owner. The fragment probably already sets one, but I need to check that.

The existing reservation test assumed a plate was already registered. It should become a flow test. With no plate, it should check that the error card shows the no-license-plate text and that the submit button is disabled. Then it adds a plate through the add-license-plate screen and returns. After that, the error is gone and the button is enabled, and the test then reserves the chosen slot. This covers both the initial bind and the live update on return.